The coroutine and callback bodies in app.core return a project-local unit placeholder, `UnitValue.INSTANCE`, where callers expect Kotlin's own `Unit`. Results compared against or cast to `kotlin.Unit` can then misbehave. Every such body should return the standard Kotlin `Unit`.

SessionResetContinuation has two places that use the unit value. In `invoke`, it creates a fresh continuation, calls `invokeSuspend` with a unit value and returns that value. In `invokeSuspend`, it sets `state.isReset = true`, completes `state.resetSignal` with null and returns the unit value. Both use `UnitValue.INSTANCE`. Because the body never suspends, whatever it returns goes straight to the caller as the coroutine's result. Kotlin machinery that checks for `Unit` identity, or casts the result to it, probably will not treat `UnitValue.INSTANCE` as equal to `Unit`.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the reset logic as it is. I will not add a bridge inside `UnitValue`, because that would keep two notions of unit alive. The same swap is needed in the other lambda classes, such as ResultCallback, ExerciseStreamingCoroutine and PlacementCallback. In the Kotlin classes I write plain `Unit`. MainScreenLambda uses the placeholder under the name `jj0.a` and needs the same change. A test should check that calling `invoke` returns `kotlin.Unit.INSTANCE` by identity, that `isReset` becomes true, and that the signal completes.